In the recharge-wallet screen's SMS verification dialog, the resend button only restarts the countdown and never asks the server for a new code. A user whose code never arrives or expires cannot get another one. Pressing resend should actually send a fresh code.

Right now the btn_loging click handler in RechargewalletActivity only calls timeCount.start(). The countdown makes it look like a code was resent, but no request is made, so the payment_no the user confirms against never changes. The fix is to start a new FundsendsmsThread with the same quicksendsms data and handler from that click handler. That reuses the existing request path instead of adding a separate resend call. The other payment activities have the same button and need the same fix.

There is a side effect. A successful reply arrives as what 111, which currently always calls inputdigonig(). On a resend that would stack a second dialog over the open one. I'll guard it so the dialog opens only when ed_digiong is null or not shown. senddsmfund and payment_no should still update on every reply, so the later confirm uses the newest payment_no. A test should check that a resend leaves exactly one dialog and that the updated payment_no is the one submitted.